Several local builder variables in the AdComponent wiring code have names that don't match what they build. The builder for the renderer map is called sessionGate, the signal set's builder is renderPipeline, and the event-listener set's builder is imaGroup. The setting-setter maps use holders named after URL end handlers, and the adapter map's builder is called fallbackHolder. Anyone reading or extending these registrations is misled about what each collection is for. I'd like each builder named after the field it produces, so the code reads plainly. Nothing about the wiring itself should change.

The constructor of AdComponent builds many multibound collections the same way. It creates a builder from ProviderMapFactory, ProviderSetFactory or LazyMapFactory, calls addProvider or addCollectionProvider some number of times, then calls build() and stores the result in a field. The fields already have good names, such as _rendererMap, _decorators, _signalSet, _eventListeners, _measurementSetters, _settingSetters, _renderersByName, _loadListeners, _adaptersByName, _bidderList and _videoListeners. The local builders that feed them don't.

Some of the builder names point somewhere else entirely. sessionGate builds the renderer map. renderPipeline builds the signal set. imaGroup builds the event listeners. paUrlEndHandlersHolder and invalidEndHandlersHolder build the measurement and setting setter maps. renderHandlersHolder builds the renderers-by-name map. decoratorFactories builds load listeners, fallbackHolder builds the adapter map, eventFetcherStages builds the bidder list, and storageFactories builds the video listeners. Only decoratorSet is close to right. When I'm checking that the counts passed to builder() match the number of add calls, as the comments ask, these names get in the way. They suggest some other collection is being assembled.

My plan is to rename each local after its target field with a Builder suffix: rendererMapBuilder, decoratorsBuilder, signalSetBuilder, eventListenersBuilder, measurementSettersBuilder, settingSettersBuilder, renderersByNameBuilder, loadListenersBuilder, adaptersByNameBuilder, bidderListBuilder and videoListenersBuilder. I considered inlining the builders into a fluent chain, but that depends on addProvider returning the builder. I haven't checked that, and it would also change the shape of the code more than a rename needs to. Comments explaining each collection's purpose would leave the misleading names in place, so naming after the field is the simplest fix.

Renaming has to leave every argument and call order exactly as it is. The builder(36, 0) count and its 36 addProvider calls stay, including the two entries taken from AppComponent. The (5, 2), (7, 2) and (0, 2) set builders keep their collection entries in the same positions. The string keys also stay unchanged: "setAppMeasurementNPA", the eight setter keys, the seven renderer names and "Network". The comments warn that renaming a key detaches its setter, so I must only touch the local identifiers and never the literals.

Every rename sits inside one constructor, and the locals are only used between their declaration and the build() call. That means nothing outside the constructor refers to them. I should still confirm that none of the new names shadows an existing local or field in that constructor. rendererStages and the other builders I'm not renaming keep their names, so I need to check that none of my new names collide with them. No other file should need to change.

There is no behaviour to test beyond what already exists. Compiling the constructor is the main check. Any existing test that resolves a renderer by name through _rendererDirectory, applies settings through _settingsApplier, or counts the members of _signalSet should pass unchanged. That confirms the counts, keys and order came through intact.